In the notice list, a notice whose add time cannot be parsed into a month and day sometimes shows another notice's date, because rows get reused while scrolling. Such a notice should show empty month and day fields, so no wrong date appears.

In bindNotice I call DateUtil.parseMonthDay on notice.addTime. When it returns a pair, the first value goes into holder.month with "月" appended and the second into holder.day. When it returns null, nothing is written to either view. The comment even describes leaving the fields as they were. That is wrong for a recycled view holder. The TextViews still hold whatever the previous notice bound to them, so an unparseable date shows up as a stale, wrong one.

The fix is an else branch that sets both month and day to an empty string. I also update the comment so it explains why. I could show a placeholder instead, but blank matches what "no date" means and adds no new text. The title is already set on every bind, so it needs nothing. A test should bind a row with a parseable date, rebind the same holder to a notice whose addTime fails to parse, and check that both fields are empty.